The server-list toolbar's delete handler calls a private method spelled `removre`, and the app manager's skin-download query type is held in a constant spelled `typekin`. These misspellings make the code harder to read and search. Rename both to correct spellings without changing any behavior.

In ToolbarListenerServerList, the delete button case checks `ndp.getMulResult()`. If it is not empty, it calls `removre(ndp)`, a private method that builds an FEAlertDialog and removes the selected servers only when the positive button is pressed. `removre` is a typo. I am naming it `removeSelected` rather than plain `remove`, because it acts on the multi-selection result and a generic `remove` could be mistaken for an overload of something else. The method is private, so the only caller to update should be the delete case in this class. I'll still grep to confirm. In NewAppManager, the private constant `typekin` becomes `typeSkin`. Its one use, in the `NewSkin` branch that calls `generateQueryNewAppsByType`, is updated along with it.

Both are pure renames. The string value "skindownload", the empty-selection guard and the confirm-then-delete flow all stay as they are. A test only needs to confirm nothing changed in behavior. Delete with an empty selection shows no dialog. Delete with a selection shows the confirmation, and the servers are removed only on the positive button. The skin query still sends "skindownload".